The layer model widget is out of step with the shared utility and project APIs, which are being renamed across the application. It still implements the old change-listener interface, still calls the old view-reset method on profile plots, and its "clear polygon" button goes through a generic action-sequence call rather than working on the project polygon directly. The widget should build against the updated APIs. Clearing the polygon should empty the project's polygon, persist that, and notify listeners. Recomputed profile sections should redraw as before.

This widget implements ChangeNotifier.ChangeListener2 alongside Broadcaster.BroadcastListener. The listener interface now lives on ActionBroadcaster, and the comparison, picking and element-table widgets are moving to ActionBroadcaster.ChangeListener2 in the same way. So I switch the import and the implements clause here. The nested interface keeps the name ChangeListener2, so the callback methods on this class should not need to change. I still need to check that the method signatures match exactly.

In the profile code, both places that call computeGrid on a DelayTimeSectionModel follow up with resetView() on the pane's widget. One is the loop over profileStack.slots, the other is the single slot filled after a map drag. That plot-widget method is now refresh(), as ProjectComparisonWidget's plotPanel also shows. Both calls change to it. I think refresh probably redraws without throwing away the user's zoom, but I should confirm what it does to the view transform. The drag path still calls refreshProfiles() afterwards, and the slot index still advances only after the slot is filled.

The clear-polygon handler currently calls getActionSequence().clear() and then saveChanges() on RefractionProject. That goes through a general action sequence rather than the polygon itself. It should call getPolygon().clear() and then savePolygon(), so only the polygon is emptied and written out. The ProjectPolygonModified broadcast stays as it is. The comment notes that the broadcast comes back through onProjectChanged, which redraws both maps, so no redraw is needed in the handler. I considered keeping the action-sequence path, but it ties polygon clearing to whatever else that sequence holds. The explicit polygon calls say what the button means.

Other files also use ChangeNotifier, resetView, saveChanges and getActionSequence and need the same migration. A search should catch the rest. For tests, I want to check three things. Clicking clear leaves the project polygon empty, and that survives a save and reload. Exactly one ProjectPolygonModified event is sent. Recomputing profiles redraws each pane without errors going to ErrorLogger.